String-building helpers are scattered across several near-duplicate classes (StringBuilderHelper, StringBuilders, LogHelper), so callers like the JSON payment callback depend on whichever one they happen to import. I want all these call sites to go through the single shared string-builder utility class. I also want the order-id field in PaymentManager renamed so it is clear it holds the order currently awaiting a result. Behaviour, log output and the values passed on success or failure must not change.

JsonResponseCallback reads PaymentManager.orderId in three places: when it builds the log line in the response handler, when it builds the log line in onFailure, and as the argument to onPaySuccess when the response code matches. The log lines use StringBuilderHelper.appendTextDecodedVoid, and the failure message for a non-matching code uses StringBuilderHelper.appendText. Nothing is broken here. The issue is that the same small append helpers exist under several class names, and the name orderId does not say that the value is the order in flight. I will point these calls at StringBuilderUtils, which already gathers most of these helpers, instead of keeping StringBuilderHelper alive as a forwarding shim. A shim would leave two names for one job, and that is the problem I am trying to remove.

For this to compile, StringBuilderUtils needs appendTextDecodedVoid(StringBuilder, String, String) and appendText(String, StringBuilder, String) with the same argument order and behaviour as the old helpers. I still need to check that. The field rename to pendingOrderId has to be made in PaymentManager itself, and every other reader and writer has to be updated in the same change. Other classes such as ImageCompressor, SplashLoadCallback and PrimaryAdUnit also move to StringBuilderUtils. A test should confirm that onPaySuccess receives the same id that was stored before the call. It should also confirm that the failure message built from the response code and the log text are unchanged, including when the stored id is null.